When the cash-info dialog is opened from the login screen and the user leaves cash-in-pocket blank or enters an odometer reading below 1, the validation snackbar is anchored to the home screen's view, not the login screen. The message should appear on the login screen the user is actually looking at.

In the validation branches of CashInfoFragmentDialog, two of the checks are: blank cashStr when showCashOption() is true, and odoMeterReadingDouble < 1 when showOdoMeterReadingOption() is true. Each one checks isOnLogin, but both the login and non-login paths pass HomeActivity.view to SnackbarUtil.displaySnackbar. That makes the isOnLogin branch pointless. During login, HomeActivity probably isn't running, so its static view is likely stale or null. The snackbar then either doesn't show or attaches to a view that isn't on screen.

The fix is to pass LoginActivity.view in the isOnLogin branch of both checks and leave the HomeActivity path as it is. I keep the existing activity argument in each call, including the `activity?:AppUtils.runningActivity` fallback in the odometer case. I still need to confirm that LoginActivity exposes a static view populated the same way HomeActivity's is. A test should open the dialog with isOnLogin set, trigger each empty-field condition, and check that the snackbar shows on the login layout.